ADRProductParcelable no longer fits the ADRProduct contract, so the module fails to build. Code holding an ADRProduct needs to read the four ADR flags (feature enabled, ADR, bulky, France message) through the interface. Those flags must still survive parcelling unchanged.

Right now the class keeps its four constructor flags private and marks isReturnable, isCancellable, isRefundable and isExchangeable as overrides, each copied from one flag. The ADRProduct interface probably now declares the four flags themselves rather than those derived names, which would explain the build break. So the flags become public overrides in the constructor. The derived properties stay on the class as plain vals instead of being deleted, because callers that use the concrete type may still read them. Whether anything still reaches them through the interface needs a look across the project. Other files in this batch are also being fixed to compile.

Parcelize writes only the constructor properties, so parcelling carries the same four values as before. The derived values are rebuilt from them in the body after unparcelling, as the KDoc says. They also stay out of the data class equality. A test should round-trip an instance through a Parcel, then check that each flag reads back the same through ADRProduct and that each derived value still matches its source flag.